The web config activity for AXPRO panels no longer builds against the current shapes of the classes it uses. The payload sent to the H5 page through "updateWebData", which carries the red dot flag, imported audio and local values, is still written with Java-style setter calls. The installation guide check reads the "guide read" flag from the cache helper as a property. Both no longer match those APIs. The activity should compile again and behave exactly as before: the same JSON reaches the page, and the guide still appears at most once, never for template-config devices.

Today the activity builds every message to the H5 page the same way. It creates a WebNativeParam, a WebNativeParam.WebPushNativeData and a WebNativeParam.Param, fills them with setFuncModule, setParam, setData, setRedDot, setCustomAudioURL, setCustomAudioName and setLocalValues, and then passes JsonUtils.toJson of the outer object to evaluateJavaScriptWithFunction("updateWebData", ...). This happens in three places: the devInfoChange red dot push, the audioImport reply and the getLocalValues reply, while the local-value save also calls setLocalValues on a Param it hands to WebToLocalValueHelper. Separately, the install-guide check reads MMKVCacheHelper.instance.alarmInstallationGuideReaded as a property.

Those call shapes no longer line up with the classes behind them. The WebNativeParam family probably now exposes plain Kotlin properties rather than explicit setter methods. MMKVCacheHelper probably exposes the flag through a get-style function, so the property read no longer resolves. The related main activity shows the same pattern, with getAlarmInstallationGuideReaded() and getSingleAlarmMode() called as functions. This is an API-shape mismatch and not a logic bug, so the fix is to adapt the call sites and change no behavior.

Each setter call becomes a property assignment: funcModule, param, data, redDot, customAudioURL, customAudioName and localValues. The guide check becomes a call to getAlarmInstallationGuideReaded(). I could add setter shims back onto the model classes so this file stays untouched. That would keep two ways of writing the same field and hide the real shape from other callers, so I update the callers instead. The values stay exactly the same. The red dot remains the string produced by java.lang.Boolean.toString over the same three-way condition: canUpdate, panelSettingMgr on the UserInfo, and isOnlineOrLowPower. The func module names stay "devInfoChange", "audioImport" and "getLocalValues".

One detail needs care with localValues. The getLocalValues reply converts with toTypedArray(), while the save path assigns localValues as it is. The two locals probably have different types already, so I keep each conversion as it is. I still need to confirm the property's declared type accepts both. Nullability also matters. The red dot expression already guards alarmDeviceInfo with safe calls, and the cast of event.value to UserInfo is unchanged, so that path stays as it was.

Other call sites need the same treatment. Anything else in the project that still calls the old setters on WebNativeParam or Param, or reads alarmInstallationGuideReaded as a property, fails the same way. WebToLocalValueHelper probably reads Param's fields, so it needs a look too. The neighbouring activities show similar adaptations, including presenter accessors, named arguments and an overridden method name. Those belong to their own files, but the build only passes once all of them agree.

A test should pin down the JSON produced for each of the three pushes. It should check the funcModule string, the nested param fields, and redDot as "true" or "false" for the combinations of the three conditions. The serialized field names must stay the same, or the H5 side silently stops matching replies. A second check should cover the guide: it is added when the cached flag is false, skipped once the flag is true, and never shown for template-config devices.